The badge-and-car data source calls mobile service endpoints by names and argument labels that no longer match the service interface. The all-badges-and-cars request and the owned-car list go to wrongly named methods, and every call labels its body `params`. These calls need to bind to the right methods so the data source compiles and reaches the intended endpoints again.

The data source builds a wrapped body with `toWrappedBody` and hands it to `mobileService()` inside `dispatchResponse`. The combined badge-and-car request calls `badgeAndCar`, and the owned-car list calls `ownedCarList`. All three calls pass the body as `params`. The service interface is being aligned across the app. Other callers are moving to names that describe the endpoint, such as `mineCarList`, `ownedBadgeList` and `vipInfo`, and most of those methods take the argument as `body`. This class has to follow, or it will not resolve against the interface. I rename the two methods to `allBadgeAndCar` and `mineCarList`, keep `ownedBadgeList`, and switch the argument label to `body` everywhere. The map contents, the wrapping and the return types stay as they are.

Not every method takes `body`. The gift-pack collection method seems to label its argument `map`, so I shouldn't assume the label is uniform. A similar data source stamps an explicitly typed `hashMapOf<String, Any>()`. My `hashMapOf()` calls may also need explicit types if `toWrappedBody` can't infer them, and that still needs a look. A test should check that each request reaches the intended service method and sends the same parameters as before.